CustomFrameLayout is not a real view today. Its methods do nothing or return null or 0, so subclasses get no context, no resources, no layout params and no child views. It should behave as an actual Android frame layout, and its string and dimension lookups should return the real resource values.

Right now CustomFrameLayout is a plain class with empty bodies. getContext, getResources and getLayoutParams return null, the two addView overloads do nothing, and getString and getDimensionPixelSize return null and 0. Odd details, such as getResources returning a CustomFrameLayout and an addView that takes a LithoView, only make sense if it was never meant to be a real view. Any subclass that lays itself out or inflates children through it gets nothing. I'll make it extend android.widget.FrameLayout. That lets the framework's own getContext, getResources, getLayoutParams and addView take over, so I drop those methods instead of writing them again.

The constructor keeps its Object second argument and casts it to AttributeSet before passing it to super. Callers that pass null still work, but a caller passing some other type would now fail with a cast exception, so the call sites need a look. getString and getDimensionPixelSize stay as convenience methods that forward to getResources(), because subclasses probably call them on the layout directly. Adding a LithoView should still resolve through the framework's addView overloads, but that needs a check. RecyclerLayoutParams and AdChecks are being filled in the same way. A test should build the layout on a real Context, check that getString and getDimensionPixelSize match the resource values, and check that addView with LayoutParams really attaches a child.